Several names across the reader and UI code are misspelled or doubled: the forward reader's default buffer length constant, the backward reader's buffered-bytes field and its accessors, and the panel getters for the reading-size combo and position text field. Correct them so the code reads cleanly and the public getters make sense to callers.

In ForwardByteReader the default buffer length constant is spelled DEFAULT_BUFFERE_LENGTH, and the single-argument constructor passes it on as the buffer size. The value, 3 * 1024, stays the same. Only the spelling is wrong, so behaviour does not change. The constant is private, which means the rename only has to reach the constructor that uses it. I am fixing it together with the related misspellings: bufferedByts and its getter and setter in BackwardByteReader, the bufferdByts and bufferdPosition setter parameters, getReadingSizeComboCombo, and getNowPositionjTextField. That keeps the naming consistent.

The panel getters are public, so I have to update every caller. That covers LessThanMoreDefaultPanel's delegating methods, LessThanMoreDefaultFrame, and the frame test. Some of the delegation goes through a control panel whose getter is probably renamed too, and I still need to check that. No new test is needed. The existing frame test exercises the renamed getters and should still pass with the same assertions, which confirms nothing changed in behaviour.